The login screens report a successful login to their caller with a bare number, 1000, and the product detail screen checks for that same literal. The code meant to be mapped should use one shared, named result code across both ends, so the two sides cannot drift apart silently and readers can see what the value means.

Right now LoginActivity calls setResult(1000) and then finish() in two places. One is after storing the login response's cookies through the shared-preference helper. The other is in a second success path, which also clears isShowToast first. LoginDialogActivity does the same, and ProductDetailActivity's result handler branches on resultCode == 1000 to set isGoToLogin and isLogin. Nothing ties these literals together, so changing one would quietly break the post-login refresh.

I'll use a single constant in the existing Constants utility class, LOGIN_DIALOG_ACTIVITY_RESULT_CODE, and import it wherever the value is set or compared. Its value should probably stay 1000 so any caller I miss keeps working, but I still need to search for other places that compare against 1000. Putting it in Constants rather than on one activity lets both login screens and the consumer share it without depending on each other. A test should pin down that a successful login in either path returns exactly the code ProductDetailActivity checks for.